When recording stops in live play, the capture tip always shows the "record saved" message, even when no recording path exists. The result is a saved message with an empty path. The tip should appear only while recording or when a saved recording path actually exists.

Right now this method in RecordFragment picks the tip view for the current orientation and hides the one for the other orientation. It then makes the tip unconditionally visible. While recording, the text is live_play_recording. Otherwise it is live_play_record_saved, formatted with player?.lastRecordPath.orEmpty(). So if lastRecordPath is null or empty, because the player is absent or nothing was saved, the user sees a saved message pointing at nothing.

I'll read the path once into a local, savedPath, and use it both for visibility and for the formatted text. The tip is visible if recording is true or savedPath is non-empty, and gone otherwise. I'm keeping the existing text logic rather than clearing the text, since a hidden view's text doesn't matter. Reading the path once also keeps visibility and text consistent. The water mark handling stays as it is. A test should check four cases: recording with no path shows the tip, stopped with a path shows it, stopped with a null player hides it, and stopped with an empty path hides it.